On the splash screen, the data-migration message is drawn and animated by a long hand-built block. It assembles a paint, an anchor, a text shape and an ordered animation group by hand, then drives the surface through an obscurely named member, `surface.a`. The block also builds a paint it never uses and an anchor it throws away. It is hard to read and easy to break. I want the message built and played through the text-surface library's own builder and animations. It should look the same as now: 36dp, bold Noto Kufi Arabic, the theme's secondary colour, padding of 32, centred, and shown at once.

Kind 5 in `SyncRunnable` handles the `SplashActivity` migration message. It starts by constructing a `TextAnchor()` and discarding it. It then builds an empty `RectF` and an "area" paint that is white, first given a text size of 110f and then 18dp. That area paint is never used, because only `area` itself goes into the `SurfaceText`. The real text paint is anti-aliased and uses the bold Noto Kufi Arabic typeface. It is copied, then given 36dp through `Resources.getSystem()`, alpha 0 and the resolved `colorSecondary`. An anchor with alignment 128 and a fresh `PointF` places the text. The scale is set to (1, 1) in two separate writes, and the padding is set to 32 by 32.

Playing it takes more manual work. The code wraps one `TextAnimation` with a default `TextEffect` in an array, copies it into a `LinkedList`, and puts that in an `OrderedAnimationGroup` with `PlaybackMode.SEQUENTIAL`. It then calls `surface.a(group)` and `group.attach(surface)`, resets every text in `surface.a`, and calls `group.start(null)`. Nothing here is wrong in effect. The problem is that all of it depends on internals whose names say nothing, such as `a` used both as a method and as a collection. It also repeats what the text-surface library already offers as a fluent builder plus `Sequential` and `Just.show`.

My plan is to build the text with `TextBuilder.create(message)`. I pass it a paint that keeps only the anti-alias flag and the bold typeface. Size, alpha, colour, padding and position go on the builder. Then I call `textSurface.play(Sequential(Just.show(text)))`. The alternative is to keep the local classes and just tidy them. That would leave the unclear `surface.a` calls and the manual reset-and-attach order in place. The library's `play` probably resets its texts before starting, so the comment about the initial state still holds without a hand-written loop. The dead area paint, the discarded anchor, and the two-step scale write to (1, 1), which only restates the default, can all go.

Several details need checking. First, `setSize(36f)` has to give the same on-screen size as today's 36dp, so I need to confirm that the builder treats it as dp rather than raw pixels. `titleLabel.setTextSize(1, 36f)` stays, and its comment should now refer to "the surface text" rather than its paint. Second, alpha 0 followed by `Just.show` must leave the message fully visible, as the current effect does. Third, `Align.SURFACE_CENTER` should match what alignment 128 did, which is probably centring. Fourth, padding becomes four equal sides of 32, where before it was a 32 by 32 pair, so that should look the same. After the change, `Resources`, `Color`, `PointF`, `RectF`, `Arrays`, `LinkedList` and the `app.surface` imports are unused. I also need to check whether `TypedValue` is still needed anywhere in the file.

Outside this block, `activity.binding.textSurface` has to be the library's `TextSurface` view, which means the splash layout needs changing. The library dependency also has to be added to the build. If nothing else uses the old `app.surface` classes, they can be removed separately. The migration decision logic after the animation is untouched.

A test, probably instrumented on the splash activity with a pending migration, should check four things. The text surface shows the migration message centred, in the secondary colour. The message is visible after playback, not stuck at alpha 0. The title label is 36dp. Startup or the migration prompts continue exactly as before.